The pro-forma invoice PDF leaves out the extension note (the free text passed for the bottom of the item area), and the tall space meant to push the item area down the page does not show. The note should print, with the layout intact.

Right now `quotationTable` is wrapped into `outline` first, and only afterwards do I append `extensionCell`, with its 380 minimum height, to `quotationTable`. That cell has no colspan, so it fills one column and leaves the last row of the item table incomplete. iText drops incomplete rows, so the extension text probably never renders. Adding the cell after the table is already placed in `outline` also makes the ordering fragile.

The fix is to give `extensionCell` a colspan of 5, which should equal the item table's column count (the test table has five columns). I still need to confirm that count against `quotationTable`'s constructor. I also want to add the cell before putting `quotationTable` into `outline`, and keep the `setFixedHeight(100)` default after that step so it still applies only to later cells. I would rather widen the cell than pad the row with empty cells, because one spanning cell keeps the right-aligned text across the full width. `InvoicePDF1` has the same issue with six columns. The test should generate a pro-forma and check that the extension text ("Net 750 due") appears alongside the line values.